An Activity that implements UserContainer can no longer compile, because the interface's getUser() collides with the framework's Context.getUser(), which returns a UserHandle. The accessor for the stored user needs a name that doesn't clash, and every container and caller must keep working. The build-type check helper also needs one consistent name across the code base.

Today BaseFeedListFragment casts its parent to UserContainer, registers itself with addUserView, and then reads the user through userInfoProvider.getUser(), calling showUser when it is non-null. NavigationActivity implements UserContainer, so its getUser() returning our User model conflicts with Context.getUser() returning UserHandle. Java can't overload on return type, and I can't change the framework's signature, so the only clean fix is to rename the interface method. I'll document why in UserContainer so nobody renames it back. Every implementer needs updating: NavigationActivity, UserProfileFragment and GeneralSearchFragment. So does every caller, including FeedFragment, which also moves to the addUserView/removeUserView names.

While I'm in these call sites I'm also aligning the build-type guard. This file uses SystemUtils.isNotBuildType("release"), UserProfileFragment uses checkBuildType("release"), and both mean "throw outside release builds." I'll move both to the single isNotReleaseBuild helper, which probably has to change in SystemUtils too. The behaviour must stay the same. A non-UserContainer parent, or an undefined NavigationInterface constant, throws IllegalStateException in non-release builds and only logs in release builds. A test should pin down that split, and that showUser receives the container's user only when it is non-null.